Several identifiers in the achievements and games-services code are misspelled, for example the internal lists `achivementToLoadList` and `achivementLoadedList`, a `massage` parameter, and `createTilteButton`. The typos make the code harder to read and to search. They should be spelled correctly everywhere they appear, including the tests that read these lists. Behaviour and stored data must not change.

`AchievementServices` keeps two internal sets. One holds the ids that are still queued and the other holds the ids already unlocked. They load from and save to the Config keys `ACHIEVMENTS_TO_LOAD` and `ACHIEVMENTS_LOADED` as space-separated strings. `unlockAchievment` queues an id unless it is already loaded. When an account is signed in, it moves the id to the loaded set once the task succeeds. The tests in this class read both sets directly and `JobsTest` reads the loaded set, so renaming the properties breaks those tests unless they change at the same time. Here the work is only the property name in each assertion. The expected sets stay exactly as they are.

I am keeping the Config key strings unchanged, even though they are misspelled. Renaming them would probably orphan values that existing installs have already saved. I am also leaving the public `unlockAchievment` and `getAchiementId` names alone for now, because other callers still need a look before those change. The tests should keep pinning three behaviours under the new names. A queued id survives `Config.initialize`. A signed-in unlock empties the queue into the loaded set, and that set persists. An id that is already loaded is not queued again.